In the cheque tests, two tests build the same array of the four answer-button ids inline at the point where they click the correct answer. This duplication makes the tests harder to read and easy to get out of step if the button set changes. The wanted outcome is one shared definition of the answer buttons for the test class, with behaviour unchanged.

Right now the retreat-between-questions test, which loops over the choices "c" and "t", and the test that starts at questionNumber 14 each build a fresh array of R.id.Ans1_btn through R.id.Ans4_btn. They index it with game.Q.correctAnswer - 1 to find the button to click. The literal is identical in both places and sits inside a click call, which buries the intent. A private static final int array on ChequeTest fixes this. It is defined once and read by both tests, so the click line says plainly "press the correct answer". I could add a helper method that takes the game and clicks its correct answer. But the two tests click and then do different waiting, one fixed and one timed against uptimeMillis, so a plain lookup table keeps the timing logic where it is without a new abstraction.

The indexing stays exactly as it is. correctAnswer is still treated as 1-based and the button order is unchanged, so there is no new edge case. Nothing outside this class needs to change. Other test files that repeat the same array could probably share it too, but that needs a separate look. The existing tests themselves pin down the behaviour. They should pass unchanged, and no new test is needed.